Opening the voice popup creates a new speech recognizer every time the fragment's view is built, including after rotation or other recreation when the existing voice view model is simply reused. The extra recognizers are never used or released. A recognizer should be created only when a new view model is actually needed.

In the view-setup code, `VoicePopFragment` builds a `VoicePopViewModelFactory` right away. That means it calls `SpeechRecognizer.createSpeechRecognizer(activity)` and wraps the result with `VoiceRecognizer.createInstance` before it asks `ViewModelProviders.of(this, factory)` for the view model. The comment above says the factory matters only when no `VoicePopViewModel` is stored yet. But its constructor argument is evaluated every time, so each recreation makes a recognizer that nobody owns and nobody destroys.

I want to defer that work until the provider really calls `create`. I plan to wrap the existing factory in an anonymous `ViewModelProvider.Factory`. Its `create(modelClass, extras)` builds the recognizer and the `VoicePopViewModelFactory` only at that point, then delegates to it. This keeps the fix inside this fragment. Changing `VoicePopViewModelFactory` to take a supplier would mean touching its own file and any other callers, which probably don't exist but still need a look. I also need to confirm that `VoicePopViewModelFactory` handles the extras overload, or inherits a default that falls back to `create(modelClass)`. The `activity` context is passed the same way as before. A test should recreate the fragment with the view model retained and check that no new recognizer is created. On a fresh view model, it should check that exactly one is created.